The home screen's "get rewarded" section only checks one card today, and it does so by tapping the last child of the pager, whichever page that happens to be. The health partners card and the gym activation barcode card are never exercised. The gym card opens nothing at all. The test should confirm that each reward card opens its own screen: onboarding, the partner list, and the activation barcode PDF.

The current test scrolls the feed to the rewards ViewPager and clicks `rewards.getChildAt(rewards.getChildCount() - 1)`. It then expects the onboarding activity to have started. A ViewPager keeps only a few pages attached, and child order does not follow adapter position, so "last child" does not reliably mean a given card. That makes the current check fragile, and it cannot be stretched to cover the other cards. I want a small helper that takes the section, an adapter position, a text view id and a string resource. It sets the current item without smooth scrolling, lets the loopers settle, and then clicks only the attached child whose text under that id matches the card's string. I reuse `VhrLandingTest.texts` for that lookup. The helper returns the class name of the next started activity, or null if nothing started, so a card that launches nothing fails the assertion cleanly instead of throwing a null pointer exception.

Positions 1, 2 and 3 map to the onboarding card (`tvLearnHow` footer), the health rewards card (`title`), and the activation barcode card (`heading`). I compare against class-name strings for the partner list and the PDF activity, probably because those classes belong to other modules. For the barcode card to pass, `BaseNavigator.openGym` has to launch the PDF activity instead of doing nothing. The partner list side also gets its own test of the detail flow.